The method that builds and shows the payment sheet is called `payMent` in both the order details screen and the pending-payment fragment. The name is oddly capitalised and does not say what the method does. Readers can easily think it performs the payment, when it only builds and shows the sheet for choosing a pay method. The method should carry a clear name in both places, and the comments that refer to it should match, with no change in behaviour.

In the order details activity, `payMent` returns early when `rowsObject` is null. Otherwise it inflates `pay_layout` into a popup where the user picks WeChat or Alipay, and that choice later becomes the `payType` string sent with the order id array. Nothing in it pays anything. The fragment has its own `payMent` that inflates the same layout. It is called from the list's pay click after `payOrderId` and `payRow` are set. The trouble is purely the name: the odd capitalisation hides that it is a "show the sheet" step. That matters because other comments depend on ordering, for example that `popupWindow` must already exist before the pay reply is handled.

I'll rename the method to `showPaySheet` in both classes rather than only one, because they do the same job and should read the same. The method is public, so before settling I need to search the project for other callers of `payMent` on either class. I'll also fix the comments that mention it by name: the countdown reset in the handler that sets `time` back to 1800, the note about `popupWindow` in the reply handler, and the note about where `payType` is chosen. Comments that name the method but are left stale would undo the point of the rename.

There is no behavioural edge case, since the body stays as it is, including the `rowsObject == null` guard. Tests only need to confirm that tapping the pay button still opens the sheet on both screens, and that a build compiles with no remaining references to the old name.